The message-list test that clicks a "liked your post" item fails, or can fail, when it checks that the article screen opened. It assumes the list's context is an Activity. The test should reliably detect the started ArticleActivity whatever context the list view holds.

The test clicks the first view with a click listener, starting from the "liked your post" text view itself and walking up its ancestors. It then waits until `shadowOf(list.context as Activity).nextStartedActivity` names ArticleActivity. That cast is fragile. A view's context is often a ContextThemeWrapper or some other wrapper rather than the Activity itself, and the cast throws ClassCastException. Even when the cast works, the click handler may start the activity from a different context. The application context is one example, in which case the activity shadow never records the intent.

Robolectric records started activities on the application shadow as well. So I'll poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` instead. That covers starts from any context and needs no cast, which also makes the `android.app.Activity` import unused, so I'll drop it and import RuntimeEnvironment. The assertion still pins down what matters: clicking the like entry launches ArticleActivity. One caveat is that nextStartedActivity consumes intents as it polls. If some other activity start comes first, it gets skipped, which is fine because `Screen.until` keeps polling.